Upgrading the app's database from older versions can fail during the migration of the DOWNLOAD_TASK table to version 22. The rebuilt table has NOT NULL columns that older tables lack. Copying only the shared columns leaves those columns empty, so the insert violates the constraint and the upgrade fails. Existing download records should survive the upgrade. Any new required column that has no source data should get a zero value, so users on older schemas can update without errors.

DownloadTaskMigration builds DOWNLOAD_TASK_TEMP_BUFF3 and reads the old column names with ViewFinder.getColumnNames. It then copies only the intersection of old and new columns into the temp table, drops DOWNLOAD_TASK, and renames the temp table. Columns that exist only in the new schema are left out of the INSERT. The comment says ICON simply stays NULL. That holds for nullable columns. A column declared NOT NULL, though, makes the INSERT ... SELECT fail, probably because no usable default is declared in the temp table's definition. The fix is to ask SQLite directly which columns of the temp table are NOT NULL. I can do that with PRAGMA table_info, reading the "notnull" and "pk" fields, and skipping primary-key columns so SQLite can keep assigning rowids. Any of those columns missing from oldColumns get appended to the INSERT column list, with a literal 0 in the SELECT. I prefer this to hardcoding column names, because the migration is generic over startVersion and older schemas differ.

The main edge case is a NOT NULL text column, which would also receive 0. SQLite accepts that, but its meaning should probably be checked against the entity. Columns present in the old table are still copied as before, so if an old row holds a NULL in one of them the insert can still fail. A test should migrate from a schema lacking a NOT NULL column, then assert that the rows survive with 0 in that column.